The tabbed screen and the web page screen in UiUtils still take their callbacks and state as types with unclear names (r8.o_2, r8.i, r8.l_2, r8.m_2, a9.o_2 and similar). Meanwhile the navigation and page code now uses named types: BackAction, ItemAction, ClickHandler, ToolbarAction, PageViewModel. Callers that build these screens, and the helpers that recompose them with their last arguments, now hand over those named types, and the two sides no longer match. Both screens should take and use the named types, so callers line up and the code can be read.

renderTabbedScreen takes a back action, a subtitle, a navigation state, two item actions, a ViewFeedFunction, a click handler and a toolbar action. It declares them as r8.o_2, r8.i (twice), r8.l_2 and r8.m_2, and passes the back action and navigation state into an f8.f_2 for the top bar slot. renderViewModelScreen takes a back action as r8.o_2. It looks up its view model through de.d_2.H with the a9.o_2 class, seeds the selection state with a9.a_2.NONE, and builds its slots from a9.i, a9.j and a9.m_2. The newer callers work with app.navigation.BackAction, ItemAction, ClickHandler and ToolbarAction. The recompose helper for the tabbed screen passes exactly those, and the one for the web page screen passes a BackAction. So the signatures have to move to the named types, or nothing fits.

I could keep the old parameter types and cast at each call site. That only spreads the unclear names further and hides mistakes behind casts. Changing the declarations at the source is smaller and gives the compiler something to check. The same goes for the bodies. The top bar content becomes app.ui.compose.TopicSectionContent. The view model class and its cast become app.ui2.PageViewModel. The initial selection becomes app.ui2.ItemAction.NONE. The slot lambdas become app.ui2.ComposeLambda2, ComposeContent and ScreenContent2, built with the same arguments as before. ViewFeedFunction and the composer parameter keep their current types.

The order of the parameters is the part I have to watch. The source and sink parameters share one type, ItemAction, so the compiler cannot catch a swap. The recompose helper passes itemAction then secondItemAction in the fourth and seventh positions, and I keep those positions exactly. The view model lookup is keyed by class. PageViewModel has to be the class that the rest of the page code expects, or the screen would get a separate instance. The NONE default must come from the same enum that the selection logic later compares against.

Other code needs a look. Anything else that calls renderTabbedScreen or renderViewModelScreen, or still builds the old f8.f_2 or a9 slot classes, probably has to switch over too. I also want to confirm that TopicSectionContent and ScreenContent2 have constructors with the argument lists I pass.

A test should compose the tabbed screen and then force a recompose through the stored arguments. It should check that the back and item callbacks still reach the right slots, with the first ItemAction not swapped for the second. For the web page screen, it should check that the PageViewModel is resolved and that the selection starts at NONE.